Several Robolectric tests look up system services with the class-based getSystemService(Class) call and then cast the result to the same type before handing it to shadowOf. That includes the reminder tests and the receiver tests. The cast is redundant, because the class-based lookup already returns the right type. It clutters each line and probably draws redundant-cast warnings. The tests should read cleanly, with no casts, and behave exactly as they do now.

Today each lookup is written as shadowOf((NotificationManager) app.getSystemService(NotificationManager.class)), and the same shape is used for AlarmManager. The alarms() helper does it, and so do the notification checks in the reminder-firing helper and in the snooze and done tests. The test that walks a default alarm through the snooze receiver uses the same pattern for both managers. The overload of getSystemService that takes a Class is generic and already returns that type. The explicit cast therefore changes nothing. The compiler sees the same static type either way, so the overload of shadowOf it picks does not change: ShadowNotificationManager and ShadowAlarmManager. Dropping the cast is purely cosmetic.

I could instead switch to the string-keyed getSystemService(Context.NOTIFICATION_SERVICE). That returns Object and would actually need a cast, so it goes the wrong way. Dropping the cast in each expression is the smallest change and keeps every call site the same shape. I will apply it to both test files that repeat the pattern, so they stay consistent. I should also grep the rest of the test tree for the same redundant cast. The only real risk is that a cast was the thing selecting a particular shadowOf overload. Because the static type already matches, removing it should not alter resolution, and compiling the tests confirms that. No new test is needed. The existing assertions on posted notifications and scheduled alarms passing unchanged is the check that behaviour has not shifted.